A page's blanks always accept input, so there is no way to show a filled-in or read-only page on which taps and typing do nothing. Pages also ignore the user's system font size setting. Pages need a read-only mode, and text should respect the user's font preference.

Right now PageConfig carries text, styling and a debug flag, but it has nothing that says whether blanks may be focused or typed into. Any block that wants to check that, for example BlankItem deciding whether to start the cursor blinking in onAttach, has nowhere to ask. Editability is a property of the whole page, not of one blank, so it belongs on the shared config that every block already holds. I will default it to true so existing pages keep behaving as they do now. The setter returns the config so callers can chain it like the other setters.

For font size, I will read fontScale from the context's configuration and fall back to 1 when the context is null, so a config built without a context still works. Callers still need to pass editability down to each EditableBlank through setEditable. Tests should check that the default is editable, that a page marked read-only ignores taps on blanks and shows no cursor, and that getFontScale returns 1 when there is no context.